Tapping a social tag in the fans message list can open the wrong page. A tag with an empty name matches every tap. When one tag's name contains another's, the later tag in the list wins even if it is the shorter one. The tap should go to the tag the user actually tapped.

In MessageFansAdapter the click handler loops over item.getSocialTagList(). It uses a tag's jumpUrl and state whenever tagText contains that tag's getTagName(), and the last match overwrites the earlier ones. An empty name is contained in every string, so such a tag matches every click that reaches this loop. A short name that is a substring of a longer one, like "VIP" inside "VIP Gold", also wins whenever it comes later in the list.

I'll skip empty names with TextUtils.isEmpty, which also covers null. I'll also keep track of the best name matched so far and accept a new match only if its length is greater than or equal to that one. Using >= keeps the old "last one wins" rule among equal lengths, so only the conflicting cases change. I'm not switching to exact equality, because tagText probably includes extra decoration around the name. Tests should cover an empty-name tag, a short name listed after a longer name that contains it, and two equal-length matches, where the later one should still win.